The request body for getMicroReport lives inside the home module's entity package, yet it describes the micro-report call and is now needed beyond the home screen (for the data-centre page as well). It should belong to the report module, so that home and any other consumers share one definition rather than each depending on home internals.

Right now this file, like the home service interface and the home model, imports MicroReportCodeReq from the home module's entity package, next to home-only beans such as HomeNewBean and WorkflowData. The class only carries a page type ("0" for home, "1" for data centre) and optional category codes. So it is really the report API's request, not a home entity. I am moving it to com.quarilor.module.report.mvp.model.entity with the same two constructors and the same getters and setters, so callers stay the same.

Here only the import changes. The other home-module imports stay as they are. Every other reference to the old package has to be repointed, and the old class deleted, so that two copies do not drift apart. I still need to check that the home module's build actually depends on the report module. Since the fields are unchanged, the serialized request body should be the same. A test that builds the request with and without codes and checks the JSON keys would pin that down.